Null checks and similar runtime assertions across the codebase currently go through a helper class with an unclear name, hr.k_2, using single-letter methods (g, f, q, o, b). A reader cannot tell whether a call guards a parameter, an expression result, or an uninitialized property, or whether it joins strings or compares values. We want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same, including the label strings passed to each check, so that the code reads clearly and is easier to maintain.

In SdkInitRunnable, each branch of run() casts its captured fields and then passes them to hr.k_2 before doing any work. k_2.g gets labels like "$context", "$settingsKey", "this$0" and "$sdkInstance". k_2.f gets the result of String.format with the label "java.lang.String.format(format, *args)", and in the initializer branch it also gets initContext with "context". The pattern of which objects get which method probably matches parameter checks versus expression-result checks, but the names do not say so. That is why this needs fixing.

As I read it, hr.k_2 is a copy of kotlin.jvm.internal.Intrinsics: g lines up with checkNotNullParameter, f with checkNotNullExpressionValue, q with throwUninitializedPropertyAccessException, o with stringPlus, and b with areEqual. The other files support this. Each q call is followed by "throw null", and o is used to append "_DEBUG" to appId. I still want to check the body of k_2 to confirm each mapping before I depend on it. One alternative is to rename the methods inside k_2 and keep the class. But the project already uses kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath. Pointing at Intrinsics directly means we have no private duplicate to maintain.

In this file I replace the hr.k_2 import with kotlin.jvm.internal.Intrinsics and convert every call. Each g becomes checkNotNullParameter and each f becomes checkNotNullExpressionValue, keeping the exact label strings. The labels matter because they end up in exception messages. There is one subtle point in the initializer branch: initContext is checked as an expression value under "context", not as a parameter. I keep that split so the exception type and message text do not change.

Other classes follow the same conversion. DialogActionClickListener, ClickDispatcher and FragmentClickListener use g, and MultiTaskRunnable uses g and q. AppController uses o. ContentBoxKt uses b. UnityBridge uses q. I should search the whole project for remaining hr.k_2 references before considering deleting that class. The sites that use a fully qualified name only need the new import. Files that import both hr.k_2 and another k_2-named class need care so that no name collides.

A test should confirm that each rewritten branch still throws on a null captured value and that the message contains the same label as before. For example, pass null for settingsKey and expect the "$settingsKey" label. Non-null inputs should run the same path as now. That covers the SharedPreferences reads and the gatekeeper write under the formatted key. For the other callers, the "_DEBUG" suffix and the composer hash comparison should behave as before.